Tapping a row in the seller's goods manager list should open that item's detail page. Today the tap goes through a shared click handler from the product detail feature that picks its behaviour by an integer code. That makes the action hard to read and couples this list to another feature. The row should state its navigation directly.

Right now each bind sets a MultiActionClickListener on binding.root, passing the code 16, the item and goodsViewHolder. What code 16 does lives somewhere else, in the product detail feature's view package. The same indirection shows up in the address action handler and in the buy-request matching adapter, so I'm removing it in all three places together. I'll build the route inline: a RouteRequest with the path "/mch/goods/detail" and an "id" query parameter taken from item?.goodsId. Then I open it with openRoute on the context of goodsViewHolder.parent. I'm not subclassing View.OnClickListener or adding a new numbered action, because that would only rebuild the same switchboard.

The existing comment notes that the item may be null. In that case the id is null too, so I need to check what addQueryParameter does with a null value. The listener is still rebuilt on every bind, so a recycled holder picks up its current item. A test should check that tapping a row opens the detail route with that row's goodsId, including after the holder is recycled.